Setting the widget's background colour through the configure activity has no effect. The value changes the text colour instead and overwrites it. The background colour should be saved as its own preference, so that both colours can be configured independently.

In ConfigureActivity, the block that copies incoming values into the preferences editor writes colorBackground under the "kColorText" key. That key is the same one used for colorText. So when a background colour is passed in, it is never stored where the widget would probably read it. It also clobbers the text colour, or replaces it outright when both are given, because the background write comes after the text write. This is a copy-paste slip. The fix is to store colorBackground under "kColorBackground", following the naming used by the neighbouring keys. I still need to check that the reading side actually uses "kColorBackground" and not some other spelling. I keep the same null check and the changed flag.

A test should supply both a text colour and a background colour. It should then assert that "kColorText" holds the text colour and "kColorBackground" holds the background colour. It should also check that giving only a background leaves "kColorText" untouched.